The `ViewPagerBinding` constructor's parameter names don't match the fields they fill. For example, `loginButton` ends up in `btnRegister` and `viewPager` in `pagerIntro`. Anyone calling the constructor by position has to translate names in their head. The parameters should use the field and view names, and the doc comment should match, so calls are easy to read and check.

Right now the `ViewPagerBinding` constructor takes `loginButton`, `cardView`, `bgImageView`, `icon`, `viewPager` and `statusBarSizeView`. It stores `loginButton` as `btnRegister` and `viewPager` as `pagerIntro`. The doc comment has to explain the `btnRegister` mapping because the names don't line up. The others (`cardView`, `bgImageView`, `icon`, `statusBarSizeView`) are passed but not stored. Several of them are views of different types, but it is still easy to misread what goes where. I'm renaming each parameter to its view ID name: `btnRegister`, `cardContainer`, `ivBackground`, `ivLogo`, `pagerIntro` and `viewSizeStatusBar`. The assignments then read `this.x = x`, and the doc comment can drop the mapping note and just list the unstored ones by their new names.

Parameter order and types stay the same, so positional callers still compile and behave the same way. Only the names change. The sibling bindings (`WizardPagerBinding`, `ProfileFillPagerBinding`, `LoginFormBinding2`, `SwipeListBinding2`, `DetailPanelBinding`) get the same treatment for consistency. A test should construct a `ViewPagerBinding` with distinct mocks and check that `getRoot()` returns the root, and that `btnRegister`, `dotsIndicator` and `pagerIntro` hold the second, fourth and seventh arguments.